The GET submission branch and one other submission branch in the load/submit delegator each carry their own copy of the same loop. That loop pulls name/value pairs from the submission for the referenced node and adds them to the runtime as request parameters. Because the copies are duplicated, a fix or tweak in one can be missed in the other. I want a single shared piece of code for this, with request behaviour unchanged for both methods.

Right now the GET branch first sets the request URL with METHOD_GET. It then calls submission.getParameterValuePairs(referencedNode), treats the result as parallel arrays (names in index 0, values in index 1), and loops, calling runtime.addRequestParameter for each index. A second branch runs the identical sequence after putting the binary data back into its nodes, under the comment about sending every value as its own parameter. The only difference between the two copies is one explanatory comment. Nothing differs in behaviour, so the duplication is purely a maintenance risk.

I'll move the loop into a private helper on the class that takes the XFormsSubmissionElement and the Node. It uses the runtime field the branches already use, and I'll call it from both places. A generic utility or a map-returning variant of getParameterValuePairs would touch more code. It would also widen the change beyond this file, and nothing else needs it. The parallel-array comment belongs in the helper, and I'll add a short doc comment saying each value under the node becomes a request parameter named after its element. The loop stays bounded by names.length, so it keeps whatever assumption the original made about values being at least as long. Ordering and the number of parameters added should be identical. A test should submit a node with several children through each of the two paths and assert that the same name/value pairs reach addRequestParameter in the same order as before.